ComponentNode's overridden accessors and operations, from getOriginal and getIndex through visit, provide and withChild, still forward through the old selector-based helper name. The shared forwarding mechanism they rely on is now reached under a different name, so these forwards are out of step with it and the class probably no longer builds or behaves correctly. Every method should forward its selector and arguments through the current mechanism and return the same typed results as before. This matters because ComponentNode is used as a TreeNode3 by callers that expect working results.

Right now every public method in ComponentNode is a thin shim. It calls dispatch with a fixed integer selector, sometimes followed by the method's arguments, casts the untyped result to the declared return type, and returns it. getOriginal uses 536239 and getIndex uses 401099. The boolean queries isLeaf, isLast, isRoot, isReady and hasPending are unboxed from Boolean. visit, provide and withChild pass visitor and data, request, and clazz, source and index respectively. None of these methods has logic of its own, so the class works only if that forwarding call resolves to the right entry point.

The forwarding entry point these shims should use is route, not dispatch. It is probably declared on AbstractDescriptor4 or a supertype, and that still needs a look. So the fix is mechanical: call route everywhere dispatch is called, with the same selector and argument list. I considered keeping a dispatch alias in the base class that forwards to route. That would leave ComponentNode untouched, but it would keep two names for one mechanism and could hide any other stale callers. Renaming the calls here keeps the class aligned with the single current name.

Each selector value must stay exactly as it is. The selector is what picks the behaviour, and a wrong number would quietly run another method's handler with a cast that fails only at runtime. The same goes for argument order in the multi-argument calls. withChild must pass clazz, source and index in that order, and visit must pass visitor before data. The casts and the local dispatchRet variables can stay as they are. Renaming the local is only cosmetic, and leaving it keeps the change focused on the call itself.

There are some edge cases in the casts. getIndex and the boolean methods unbox a wrapper, so a null from the routed handler would still throw, exactly as it does today. I am not changing that contract. visit casts to the generic R and getSealedSubclasses casts to Collection<TreeNode3>, and both stay unchecked. getScope uses selector 15383, which is much smaller than the others, but I leave it as it is because the number is meaningful only to the handler that reads it.

Beyond the hunks I am editing, I need to sweep the whole file, because there is a method between getIndex and getOriginalDescriptor and possibly others further down. Any leftover dispatch call would either fail to compile or hit the wrong mechanism. I also need to check sibling classes that extend AbstractDescriptor4 or implement TreeNode3, since they probably use the same shim pattern and need the same rename. I should confirm that route takes an int and varargs in the same way, so that calls like provide with a single ClassRequest still bind as expected.

A test should build a ComponentNode over a routing implementation that records the selector and arguments it receives. It should then assert that each public method forwards exactly its own selector: 536239 for getOriginal, 98949 for visit, 413157 for provide, 105468 for withChild, and so on. It should check that the arguments arrive in declaration order and that the returned value comes back unchanged. For the primitive-returning methods it should confirm that Boolean and Integer results unbox correctly. A compile-level check that no dispatch reference remains in the class is also worth keeping.